The home early-payout widget hands its listener whatever item state the adapter forwards, so anyone handling a tap has to know and unpack an opaque object. A tap on a sport in the list should reach the listener as just that sport's id. The widget's labels should also be resolved the way the other screens now resolve strings, so translations stay consistent.

Right now HomeEarlyPayoutWidget builds an EarlyPayoutAdapter whose callback passes its argument, called widgetState, straight to the listener. The listener's type is ((Any?) -> Unit)?, and its doc only says it receives the forwarded item state and that item events are dropped with no listener set. So callers get an opaque object. The translator uses TranslationUtil.translate. Other widgets, such as the event header, the wallet info widget and the new card row, are moving to ResourceNames for string lookup. I'll switch this widget's translator to ResourceNames.resolveResourceName(it, context) so it matches them.

For the tap, the adapter's callback argument is treated as a sport, and the widget forwards sport.id. I'm keeping the listener's declared type as it is. Narrowing it would mean changing every caller that assigns it, so I'll do that later if at all. I'll fix the KDoc to say it receives the tapped sport's id and that taps are dropped when no listener is set. The adapter lambda is still created only once, when binding.items.adapter is null, so a later listener assignment is still picked up through the property. Callers that set listener probably cast the value to the old state type and need a look. A test should tap an item and assert the listener gets that sport's id, and that nothing breaks when listener is null.